The restaurant search fragment posts its "run this search" event with a bare number, 999, in two places: tapping a history tag and tapping a hot-search tag. The meaning of that number is only explained by a comment. Replace the magic value with the shared, named event code so sender and receiver stay in sync and the intent is readable.

In RestaurantSearchFragment, both the history FlowLayout's onItemClick and the hotSearchGroup's onTagClick build a MessageEvent with the literal 999. They set the tapped keyword as the message and post it on the default EventBus. A comment notes that FoodSearchActivity handles code 999 by filling the box, saving the keyword and running the search. The risk is drift: if the receiver ever switches to a named constant with a different value, or another screen reuses 999, these taps silently stop working. The library already has an eventbus package alongside MessageEvent, and EventCode there probably defines SEARCH_CODE. I'll import it and use it in both places rather than adding a local constant, because a private constant would still duplicate the value the receiver relies on.

I need to confirm that EventCode.SEARCH_CODE equals 999, or that FoodSearchActivity compares against the same constant. If neither holds, the receiver needs updating too. The existing comment still says "Code 999" and should probably be reworded. A test should check that tapping a history item and a hot tag each post an event with SEARCH_CODE and the tapped text as its message.